Several names in the login code say the wrong thing. The flag on the user login request reads as if it controls showing a login dialog, when it carries whether this is a re-login. The recorder method that stores an account is named like an event logger, and its parameter names do not match what they hold. A few related helpers have similar misleading names. I want the names to match what the code does, so callers stop passing arguments wrongly and reading the code stops misleading people.

In UserLoginRequest the field is needsLoginDialog, and its setter is setNeedsLoginDialog. When errCode is 6, it only decides whether to fall back to guestLogin(false,false). LoginManager2 already passes its isreLogin value into it, and a comment there admits the mismatch. I am renaming the field and setter to reLogin and setReLogin. This changes no behaviour. Every caller in LoginManager2 needs updating, and that comment becomes redundant. The login success path calls LoginRecorder.recordEvent(openId, account, password, token, registerType), but that method's parameters are named imagePath, token, account, pwd. It assigns them to setOpenId, setAccount, setPassword and setToken by position, so the names are wrong even though the storage is right.

I am renaming it to saveAccount with parameters openId, account, password, token. I am not reordering the arguments, because the call sites in this file, UserRegisterRequest and ForgetPasswordRequest already pass them in that order, and reordering would risk breaking them silently. While I am in that area I am also renaming loginMethod to token in saveLoginInfo, getLoginState to getSession in PrivacyPrefs, and startUserInfo to startBindThirdParty. I am updating their callers as well, including ParamCrypto. A test should check that saveAccount stores each value in the matching SortableItem field, and that a failed auto-login with the re-login flag set still goes to guestLogin.